The update tests check scheduled alarms loosely. The success case only looks at the first two alarm delays, so an extra alarm would go unnoticed. The Wi-Fi scenario clears the pending alarm only after the network type has already changed. The mock JSON responses also carry a connection header that real responses probably don't need. I want these tests to pin the exact alarm schedule and keep the setup free of incidental differences, so that regressions in update scheduling show up.

In UpdateTest, the successful-update case asserts that the first alarm delay is 30 and, separately, that the second is 180. Anything scheduled after those two passes silently. The failure case already compares the whole list against 5 and 5, using a fully qualified java.util.Arrays call. I'll import Arrays and compare the full alarmsIn() list in both places. The success case then states exactly 30 then 180, which also makes the two tests read alike. The catch is that any stray third alarm now fails the test, so the fixtures must not create one.

That is probably why the "Connection: close" header goes from Fixtures.json. Closing the socket after each mock response is not something the app relies on, and it may perturb how the client reuses or retries connections. I'd rather serve plain bodies. Other tests that use Fixtures.json still need a look to confirm none depends on that header.

In the network-receiver scenario, I'll drain the pending alarm with getNextScheduledAlarm() before calling Fixtures.setNetwork with TYPE_WIFI. That way the earlier alarm is cleared while the old network state still holds, and whatever is scheduled next comes from the Wi-Fi broadcast. The test should keep pinning that the receivers end up disabled and that an update is scheduled after the Wi-Fi switch.